When the test rule that drives the camera screen from the home screen waits for the status bar and gives up, the failure only says "timed out waiting for the status bar". That says nothing about which part never settled: the SD-card icon, the mode icon, or the battery indicator and its colour. It also hides what the camera state and device support looked like at that point, and whether a toast appeared. Flaky failures of this kind cannot be diagnosed from the report. A time-out should carry a snapshot of the relevant state, and existing callers should keep working.

Right now `waitFor` pumps the main looper in 50 ms steps with a short sleep between them. It asserts on each pass that the 20-second deadline has not passed, using `assertTrue` with the message "timed out waiting for $what". The status-bar wait polls several conditions. The SD resource and the centre mode resource must both be non-null. The battery view's visibility must match the expected state, and when the battery is shown its current drawable colour must equal the "high level" shape colour. A failure merges all of these into one boolean, so I can't tell which one failed or why.

I'll give `waitFor` an optional `state: () -> String` parameter that defaults to an empty string and gets appended to the time-out message. It must be a lambda and not a precomputed string, because the snapshot has to reflect the moment of failure, not the start of the wait. Building it lazily also means the healthy path pays nothing for it. The time-out check then becomes an explicit throw of `AssertionError`, so the message is only built when the time-out actually happens. `assertTrue` takes its message eagerly and would evaluate `state()` on every iteration.

For the status bar I'll build a snapshot from the same values the condition checks: `resOf(sd)`, `resOf(centre)` and `battery.visibility`. I'll add the upstream inputs too. Those are `DeviceProxy.support` and the SD-card, battery and active-work-mode LiveData values from `CameraALiveDataManager`. A `ShadowToast.getTextOfLatestToast()` call goes in as well, since an error toast would probably explain why the bar never filled in. That needs imports for `DeviceProxy` and `ShadowToast`.

Because `state` now sits between `what` and the trailing `done` lambda, any caller that passes `done` as a plain positional value rather than a trailing lambda breaks. The delete wait passes `videoGone` that way, so it has to become `done = videoGone`. Callers that use trailing-lambda syntax are unaffected. I should check the rest of the project for other positional callers. There's no behaviour to test here beyond the passing runs staying green. The thing that matters is that a time-out now throws with the snapshot text attached.